When a single item is playing alone in the queue, such as a radio stream, and it fails to load, playback keeps trying to prepare it again, looping on the error. It should stop instead, as already happens for looping sounds and repeat-one items.

In onError, queue errors are treated like a finished track, so playback advances according to the repeat mode. The only exception is when mLooping is set or the repeat mode is REPEAT_MODE_ONE and the player never reached mPrepared. In that case we stop() and return true. A queue holding one item, like a radio, isn't covered. Advancing "to the next" item probably lands on the same item, which fails again, and the cycle repeats.

The smallest fix is to widen that existing guard. It should also fire when mPlayQueue is non-null and its size is exactly 1, while keeping the !mPrepared requirement so errors after a successful prepare still follow the normal path. The null check matters for local sounds played without a queue. A test should give a one-item queue that fails to prepare and check that it stops rather than re-preparing. A multi-item queue should still advance.